In ResponseParser, the private helper that builds the localized "server exception data" text is named error(). That name reads like it produces an error or signals one, when it only returns a message string. Give it a name that says it returns the message, so the fallback paths that build failed responses read clearly. Behavior stays the same.

Right now error() is a private static helper. It returns LanguageUtils.lanuage(LeLanSDK.getInstance().getContext(), "syhw_server_exection_data_error"), which is the localized text put into failure objects. It has two callers. The first is the init URL branch, which builds a LeLanInitInfo with code 10001 and result false when parseInitInfo does not return a LeLanInitInfo. The second is the reflective fallback, which calls setCode(10001) and setMessage on a new bean instance. At both call sites, error() looks like it might throw or build an error object, and that hides what it really is: a message lookup.

I'm renaming it to errorMessage() and updating both callers. It is private, so nothing outside this class should break. I'm leaving the odd spellings lanuage and exection alone, because lanuage is the LanguageUtils method name and exection is in the resource key, and changing the key would change which message is looked up. There is no behavior change, so existing tests for the failure paths should still see code 10001 with the same localized message.